Paging in the live game list is unreliable. When a "load more" request fails after its retries, the page counter has already moved forward, so the next attempt skips a page. Overlapping or late responses can also append pages twice or out of order. The counter should reflect only pages that actually arrived. Separately, an empty response with no model at all crashes the list instead of showing the "no games" state.

Today the presenter resets `pageIndex` to 1 on refresh, or increments it otherwise, before `requestLiveTeamList` is called. The field comment says this is deliberate, because `onGamesLoaded` reads it to tell the first page from later ones. The cost is that a failed request still leaves the counter advanced, so the next scroll asks for the page after the missing one. Two load-more calls in flight would also request consecutive pages and append whatever returns first. I'll compute the target page into a local final (1 on refresh, otherwise `pageIndex + 1`), request that page, and assign `pageIndex` only in `onSuccess`, before `onGamesLoaded` runs. That way `onGamesLoaded` still sees the right value. For a load-more, I drop the response unless its page is still exactly `pageIndex + 1`. That discards a duplicate for a page that has already been applied. A refresh response is always accepted. The field comment changes to say the index tracks the last page loaded.

In the else branch of `onGamesLoaded`, `model.getServiceRedirectUrl()` is dereferenced even though that branch is probably reached when the model is null. I'll guard it so a null model still adds the placeholder and calls `showNoGames`. Tests should cover three things. A failed load-more followed by a retry requests the same page. A second success for the same page is ignored. A null model shows the empty state without throwing.